The preferences helper's accessors all carry a stray numeric suffix, for example putString2, getInt2, contains2 and clear2. The same happens in the older SharedPrefs helper, with getInt3 and putLong3. The suffixes carry no meaning, make the API look unfinished, and make call sites awkward to read and to search. The wanted outcome is plain names that match the SharedPreferences methods they wrap, such as putString, getInt, remove, contains and clear. Behaviour stays identical: same keys, same defaults, same commit-on-write semantics. Every caller and test should keep working under the new names.

PrefsCache is a thin static wrapper over getPrefs(). Each put method opens an editor, writes one value and commits. Each getter forwards the key and default. contains and clear forward too, and clear commits an editor after calling clear(). incrementIfPresent reads with a -1 sentinel and writes only when a value exists. increment defaults to 0. Both go through the suffixed int accessors. Nothing here is wrong in behaviour. The problem is only the naming: the numeric tails (2 here, 3 in SharedPrefs) mean nothing and are out of step with increment and incrementIfPresent, which already have plain names.

I'm renaming in place, not adding plain-named aliases that delegate to the old ones. Aliases would leave two names for every operation and invite mixed use. No overload clash should come up. Within each class the renamed signatures stay distinct by parameter types, and PrefsCache and SharedPrefs are separate classes, so their identical names don't collide. The bodies stay exactly as they are, including the synchronous commit() calls, so storage behaviour doesn't change. Migration of legacy keys and the key strings themselves are untouched.

This is a breaking rename, so every call site has to move with it. That includes the internal calls inside incrementIfPresent and increment, DeviceIdProvider's saveCache and loadCache, and its MAC lookup, which now calls DeviceInfo.getMacAddress2, so that helper needs the same rename. SharedPrefs' own increment helpers need it too, and so do PrefsCacheTest and DeviceIdProviderTest. Other callers probably exist across the project and still need a look; the compiler will catch any I miss. The tests should keep their assertions unchanged: typed round-trips, incrementIfPresent doing nothing on a missing key and then counting to 2, remove and clear, and the legacy migration reads. That pins down that only the names changed.